Several names in the parent-registration flow are misspelled or unclear. There is a flag spelled isSuccessstudentParState, a student lookup helper spelled queryStudentInfomation, a school-list helper called querySchoolList2 whose number says nothing about how it differs, and a local named iv_cancle in the school list dialog. They make the code hard to search and read, and they keep leaking into call sites. The names should be corrected and made descriptive. Registration behaviour, requests, endpoints and the Next-button gating must all stay exactly as they are.

In the basic information fragment, two booleans drive the Next button: isStudentInfoVerifySuccess, and a second flag spelled isSuccessstudentParState. The second one is set to true only when the parent-status response succeeds, and it is cleared to false wherever the lookup inputs change: the name field, the gender buttons, school selection, class selection, and the empty-result path of the student lookup. checkNextBtn reads it, and so do the two relation-dialog branches, which refuse the dialog when the status is "0". The fragment also calls InformationHttpUtils.queryStudentInfomation with schoolId, classId, name and sex.

Nothing here is functionally broken. The trouble is the names. The lowercase "s" in the middle of the flag breaks camel case, so a search for "StudentParState" misses it. "Infomation" is a typo in a public static method that the callers repeat. querySchoolList2 sits next to querySchoolList, and its documentation says it posts to the simple/schoolList endpoint with a page size of 20, yet the "2" says none of that. iv_cancle in SchoolListDialog is the same misspelling of cancel, and the view id it looks up is already iv_cancel.

I am going with plain renames and leaving behaviour alone. The flag becomes isSuccessStudentParState, and every assignment and read of it changes together. The student lookup becomes queryStudentInformation. The school list helper becomes querySimpleSchoolList, named after the endpoint it hits rather than its position. The local becomes iv_cancel. I could instead keep the old public methods as deprecated forwarders, but these are internal static helpers used inside the app. Forwarders would keep the bad names in autocomplete for no gain, so a clean rename of the call sites is better. Merging querySchoolList and its sibling into one method with a page-size parameter is also tempting. They post to different endpoints, though, and that would be a behaviour change, not a naming fix.

The flag logic has to come through untouched. Every reset to false stays a reset, the single true assignment stays in the success branch, and the nested checks in checkNextBtn and the relation dialog keep their order. The comment above the school-list page size, which names querySchoolList2 as the method using 20, needs updating so it does not point at a name that no longer exists. The parameters of the student lookup, and the fact that it puts all four keys even when they are empty, stay the same.

Other callers are the main risk. SchoolListDialog calls the school-list helper and has to move to the new name. Other files may call queryStudentInfomation or querySchoolList2 too, and I still need to search the whole project for both old names, including any reflection or string references, before I am done. Because the old names disappear, the compiler will flag any Java caller I miss, which makes a straight rename fairly low risk.

There is no new behaviour to test, so a test should pin down the old behaviour. Entering a student name, or changing the gender, school or class, should reset both flags and grey out Next. A successful parent-status response should enable Next only once a relation is chosen. A status of "0" should still block the relation dialog. The request sent by queryStudentInformation should carry the same four keys as before, and querySimpleSchoolList should still post with a page size of 20.